A long press on a zoomable picture does nothing today. The picture's own long-click handler, such as one that opens a menu to save or forward it, never fires. Long-pressing a zoomable picture should reach the view's OnLongClickListener, just as taps already reach their listeners.

PhotoViewAttacher sets itself as the ImageView's OnTouchListener and passes the touches to a gesture detector. The listener on that detector handles onSingleTapConfirmed by calling onTap, and it also handles double taps, pinching and dragging. The attacher takes the whole touch stream, so the view's normal long-press detection probably never runs, and an OnLongClickListener set on the ImageView is never called. Nothing reports onLongPress either.

The simplest fix is to override onLongPress in the same gesture listener and call mImageView.performLongClick(). Callers then keep using the standard setOnLongClickListener on the view, and the attacher needs no listener type of its own, unlike the photo-tap and view-tap listeners. performLongClick with no listener set should be harmless. I will add a short comment explaining why the forwarding is needed, and extend the class doc to mention long press. A test should check that a long press on a zoomable picture calls the view's long-click listener, and that a single tap still goes only to the tap listeners.